DownloadHandler2 handles message 8 using the download task's opaque members `a`, `a()`, `a(float)`, `b()` and `c()`. The reader cannot tell which is the state, the progress counter, the total or the emoji package. The task class now exposes its members under readable names. This handler should use them so the completion logic is understandable and matches the other handlers and observers, with no change in behaviour.

Today, for message 8, the handler checks that the owner's state field `a` equals DOWNLOADING. It then bumps the counter by calling `a(b() + 1.0f)`. When `b()` equals `c()`, it caches the package returned by `a()`, stores "nomal" as the package's down state, sets `a` to DONE and forwards result 10. The logic is fine. The trouble is that the same letter `a` means the state field, the package getter and the progress setter. That makes the code hard to read and easy to misuse. Other files are moving to the task's descriptive accessors in the same step: DownloadHandler and the observers now read `state`, `getProgress()`, `getSpeed()` and `getEmojiPackage()`. This handler has to follow or it will stop compiling.

I'll do a one-for-one rename: `state`, `setProgress`/`getProgress`, `getSpeed` as the total, and `getEmojiPackage`. I won't restructure anything else. The float equality check against the total stays as it is. The helper calls to cacheEmojiPackage and forwardResult keep their names. A test should confirm that after the last part, the state becomes DONE and result 10 is forwarded exactly once. It should also confirm that a message arriving in any state other than DOWNLOADING leaves the progress unchanged.